The "My Study" course list ties each course kind to its row layout through bare numbers: 1003, 1004, 1005 and 1006. The same numbers have to be typed again in the adapter's layout registration, in its bind branches, and in each course bean's item type. Nothing links these copies, so a typo or a later edit in one place makes rows go unbound or crash with a cast error. The item types for learning, not-yet-started, finished and invalid courses should each be defined once, with a meaningful name. The adapter and the beans should both refer to that single definition.

Right now MyStudyClassAdapter builds its MyStudyClassTypeDelegate by registering 1004, 1003 and 1005 to item_my_study_class and 1006 to item_my_study_invalid_class. convert then switches on helper.itemViewType against the same four numbers. Each branch casts to a fixed class: LearningCourse for 1004, FinishCourse for 1005, InvalidCourse for 1006 and UPurViewItem for 1003. Each of those beans hard-codes the matching number in getItemType. The existing comments already warn that the values must agree in all three places. A mismatch throws ClassCastException, and a type with no branch is silently left unbound. The coupling is real, but it is kept up only by the comments.

Magic numbers are the root of the fragility. A literal 1005 gives no hint that it means "finished course". Nothing stops someone from changing a bean's return value without touching the adapter. I want one named definition per type: MY_STUDY_LEARNING, MY_STUDY_UNLEARNING, MY_STUDY_FINISHED and MY_STUDY_INVALIDED. Those names then get used everywhere the literal appears now. I plan to keep the numeric values as they are. That makes the change purely a renaming, with no effect on layout selection or anything else that may still compare against the raw values.

I'll put the constants as top-level declarations in the safetyclass.bean package, next to the beans that return them. The beans own their type, and the adapter already imports from that package. An enum would be cleaner in theory, but getItemType must return an Int. Top-level const vals work directly as when branch conditions and as registerItemType arguments. A companion object on one bean would wrongly suggest that the other types belong to that class. Declaring them as const matters: a when over plain vals still compiles, but const makes the intent clear and keeps them inlined.

Other files have to change alongside this one. LearningCourse, FinishCourse, InvalidCourse and UPurViewItem each need their getItemType to return the corresponding constant. The adapter needs four new imports. The adapter's comments still mention 1003 through 1006 by number, and so do some bean comments. They stay accurate because the values don't change, but a later pass could reword them in terms of the names. I should also grep the project for any other use of 1003–1006 as item types, such as another adapter or a tab filter, and switch those over too. Otherwise the duplication just moves elsewhere.

A test should pin down three things. Each bean's getItemType returns its named constant. The four constants are pairwise distinct. For each type, the delegate maps it to the expected layout, with only the invalid type getting item_my_study_invalid_class. An adapter-level check that binds one item of each class without a ClassCastException would also cover the when branches.